Our activities reach their presenter through an inherited field named mPresenter, a leftover member-prefix convention that the rest of the codebase no longer follows. We want that field to be simply presenter, and every screen that uses it, including this application detail screen, to read naturally and compile against the new name. Nothing users see should change: the same requests go out with the same arguments on create, on pull-to-refresh, on load-more and on sending a message.

This detail activity talks to its presenter in four places. On create it calls readMessage with the order number and getLeavaHis with true as the reload flag. onRefresh calls getLeavaHis with true as well. The load-more listener, an anonymous OnLoadMoreListener, calls getLeavaHis with false. The send path calls addMessage with orderNumber, content and releaseId in that order. All of these go through the inherited mPresenter. That field is probably being renamed to presenter on BaseActivity, so these call sites must follow or the class stops compiling.

I am renaming the call sites rather than adding a getPresenter() accessor or keeping mPresenter as an alias. Either of those leaves two names for one object, and subclasses would keep drifting between them. The anonymous listener reads the field from the enclosing activity, and that still resolves once the name changes. Classes such as ConfirmOrderActivity reach it through another instance as targetObject.presenter, so the renamed field has to stay visible at least as widely as mPresenter was. That still needs a look on the base class. The same sweep covers the other activities, and the loading helpers in MvpLifecycle are renamed alongside in OrderDingActivity. Any remaining users of the old names elsewhere need checking too.

Nothing here changes behaviour. A test should pin that create and onRefresh still request the history with true, that load-more passes false, and that addMessage keeps the orderNumber, content, releaseId order. The empty-input branch should still only show "请输入内容" without calling the presenter.